In the quick find dialog, the type, key and collection spinners each offer an extra "any" entry. Their choice dialogs already get Include, Exclude, Unassigned and Assigned modes from their status providers, as the search filter panel's spinners do. The extra entry is redundant and makes quick find behave unlike the search filter panel. These spinners should offer only their tags and the status modes.

Right now the dialog builds `typeSpinner`, `keySpinner` and `collectionSpinner` as `AssignableSpinner`s and calls `setIncludeAny(true)` on each. It then gives them their `TagAdapter`s, or the collection adapter, and their status providers: `TypeFilterBinding`, `KeyFilterBinding` and `CollectionFilterBinding`. The status providers already supply the Include/Exclude/Unassigned/Assigned modes. An "any" entry on top of those probably adds an overlapping way to say "don't filter on this", which the search filter panel doesn't offer. I'll drop the three `setIncludeAny(true)` calls rather than keep the flag and teach each binding to ignore or translate the "any" choice. The bindings would grow special cases for an entry nobody needs. I'll also add a short comment by the `setStatusProvider` calls saying where the modes come from.

One thing still needs a look. The bindings or the dialog's query code may expect the "any" position, for example through an index offset or a default selection. If so, they must treat an empty selection as no filter. A test should open each spinner's choice dialog, check that no "any" entry appears and that all four modes are offered, and check that a quick find with nothing selected still returns unfiltered results.